When keyboard navigation in the tree lands on a node taller than the visible area, the view scrolls until the node's bottom edge is visible, which leaves its top hidden. The node's top should stay in view instead, so users can see where the selected node begins.

In TileContainer, scrolling to make a tile visible computes its top and bottom relative to the view. If top is negative it scrolls up by top. If bottom exceeds viewHeight it scrolls down by bottom minus viewHeight. For a tile taller than the view, scrolling down by that amount pushes the tile's top above the view, so its start is lost. Capping the downward advance at top, with Math.min(bottom - viewHeight, top), keeps the normal case unchanged and stops a tall tile at its top. This is simpler than adding a separate taller-than-view branch. The cap only applies in the bottom branch, where top is not negative, so the advance never turns into an upward scroll.

In TreeTest I make tile 4 300 pixels tall and call onScrollbarsChanged on the event thread. Then I press Home and Down four times. Four 22-pixel rows sit above it, so the scrollbar value should be exactly 88.